The game model class still uses an older set of types: the player-or-team mode enum, the lookups from a stored code to a variant or end condition, and the player type used to find a seat. Other code in the app now expects the current types. Screens such as the game summary, the scoreboard menu and the game parameters view compare against the newer mode type. Bring the game model in line with these types so the project builds consistently. Behaviour must stay the same: player mode when every seat is filled, team mode otherwise.

Today AbstractGame imports TeamPlayerMode and a separate Player class from another package. The teamPlayerMode getter returns TEAM as soon as any seat in getPlayers() is null and PLAYER otherwise, and hasPlayers compares against PLAYER. jallalorGameType and endGameType turn their stored int codes back into enums through getByCode. getPlayerPosition takes a nullable Player, even though the class is generic over P : Player2. The callers that read getTeamPlayerMode(), including GameSummary, ScoreBoardActivity and GameParametersView, now compare it against GameMode, so the model has to return GameMode for those comparisons to work.

I switch the mode property to GameMode and keep the same TEAM and PLAYER values and the same null-seat rule. I take the code lookups through the companion fromCode of Variant and EndCondition, because that is where the lookup now lives. getPlayerPosition should take Player2?, the class's own player base type. The old Player import then has no use and goes away, and the model no longer depends on that other package. I keep the property name teamPlayerMode so callers keep calling getTeamPlayerMode().

There are edge cases. A null player, or one without an id, must still match the first empty seat, and -1 must still mean no match. Unknown codes now go through fromCode, so it is worth checking how fromCode handles them compared with getByCode. Callers of getPlayerPosition that pass the old Player type need a look. A test should check that a game with any empty seat reports GameMode.TEAM and hasPlayers false, and that a full table reports PLAYER. It should also check that setting jallalorGameType or endGameType and reading it back gives the same value, through the stored code.